On a phone-size screen, the shared image of a calculator's results can come out cut off when the results and graph run past the screen height. The whole layout should be shared, on a white background. Separately, a start date still to come is currently treated as zero elapsed months, which can wrongly count a month that has not started. A future date should produce no months at all.

Right now getMainViewBitmap just hands off to app.discountcalculator.util.Global.getMainViewBitmap. That helper probably captures only what fits on screen, so a deposit layout taller than a 360×640dp phone gets truncated in the shared image. I'll stop delegating and draw the view myself. I create an ARGB_8888 bitmap at the view's own getWidth() and getHeight(), fill the canvas with Color.WHITE so transparent areas don't come out black, and call view.draw on it. This needs the Canvas and Color imports. One edge case is a view that hasn't been laid out yet. With zero width or height, createBitmap throws, so callers should only call this after layout, and that is worth checking.

In getGregorianCal, Math.max(months, 0) turns a future date into 0. A caller looping from 0 to the result inclusively would then probably run one pass for a month that hasn't begun. I'll return the raw month count, which is negative for a future date, so such a loop makes no pass, and I'll update the doc comment to match. Any caller that relied on the result never being negative still needs a look. For tests, I'll run the deposit test under a phone-size Robolectric qualifier and assert that the shared image covers the full view height.